Our UI tests read a widget's text by casting the looked-up view to TextView and calling getText().toString() at every check. The same boilerplate repeats across many test classes. We want the test host to return visible text directly, so assertions read cleanly and don't each need a cast.

In CameraTest, recognizedPlateFillsTheVehicle checks plate_tv and then tvChePai by calling host.view(...), casting to TextView and converting getText() to a String. FutureTest, ApproveTest, RefundTest, CduanTest, SigninTest and UnlinepayTest repeat the same pattern. FutureTest also uses a row-indexed lookup, and UnlinepayTest loops over host.find results. Every call site needs the TextView import, and the cast clutters what is really a plain string comparison.

I plan to add text(id) and text(id, index) helpers to AppHost, plus texts(id) for lists, and switch each call site over. In CameraTest that means both assertions. It also leaves android.widget.TextView unused, so that import goes. I prefer this over a static helper in each test class because AppHost already owns view lookup, so the cast lives in one place.

The behaviour must not change. The helper should return exactly getText().toString(). If the id resolves to something other than a TextView, it should still fail as the cast does today. The existing assertions, such as "识别中..." and "京A66666", pin this down as long as they still pass.